Several places in the plugin use casts that are unchecked or not needed: the custom workspace list's click handler, a logger setup, editor lookup and the MCP refresh button icon. The list's handler should act on its own list without re-casting the event source, so there is one less spot that could throw at runtime or warn at compile time.

In the custom workspace list, the mouseClicked handler casts e.source to JList<*> to call locationToIndex and getCellBounds. The listener is added inside the list's own setup block, so the enclosing receiver is already that list. The cast repeats what the surrounding scope already provides, and it would fail with ClassCastException if the listener ever ended up on something else. Calling locationToIndex(e.point) and getCellBounds(index, index) directly on the enclosing receiver avoids that. Once the cast goes, the JList import has no other use and can be dropped. This is probably worth confirming with a quick search of the file.

Behaviour has to stay the same. An index of -1 for an empty list still skips removal, and the trailing JBUI.scale(30) pixels of a row remain the delete zone. A test should pin down that clicks inside that zone remove the row, clicks left of it don't, and clicks on an empty list do nothing. The other files get the same kind of cleanup: filterIsInstance, a held rotatingIcon reference, and a plain logger class.